Tapping a channel in the home list is the app's main feature, yet no test covers it. The app should open the player screen, start the radio service, show a progress spinner while the stream connects, then hide the spinner and switch the control button to the pause icon once the stream plays. I want an automated Robolectric test that proves this path end to end. Today our shared waiting helper only drains tasks that are already due, so anything the player or screen schedules for later never runs, and the test can never see playback begin.

Right now `waitUntil` polls a condition for up to 10000 ms. Each round it calls `idle()` on the main looper's shadow, then sleeps 20 ms of real time. That works for the existing launch checks, which wait on network threads that post straight back to the main thread. With a paused looper, though, `idle()` only runs messages due at the current Robolectric clock, and that clock never moves. Anything posted with a delay stays queued forever. The player and the screen's progress/icon updates probably rely on such delayed messages, so the spinner would never go away inside the test.

My fix is to call `idleFor(Duration.ofMillis(20))` in place of `idle()`, so the fake clock advances by the same 20 ms that we sleep in real time. I also considered draining the whole queue each round. I'm not doing that: a player that re-posts periodic updates could keep the queue full and spin forever. A bounded step keeps the fake clock roughly in step with the background threads. Existing callers, such as the wait for the next started activity, now also see the clock move. That should be harmless, but I'll keep it in mind if an older test changes behaviour.

Robolectric never starts services or activities on its own. It only records their intents, so the base class needs three helpers. The first builds the activity from the last started intent. The second takes the last started service intent and delivers it to a `RadioService` controller through `withIntent(...).startCommand(0, 1)`. When passed null it creates a new service; otherwise it reuses the given controller, so a later command such as pause reaches the same player. Every delivery uses start id 1, which may matter if the service stops itself by start id; that still needs a look. The third taps a row of `R.id.listView` through `performItemClick`, using the position as the id and no view, then opens the `RadioActivity` it started. If nothing was started, the intent is null and Robolectric still builds the activity with a default intent rather than failing at that point.

The test should check two things. First, the progress bar is visible right after the service starts. Second, within the wait it becomes GONE and the control image's drawable comes from `R.drawable.ic_pause`.